Zooming a table is stored in the style's tableLeft and tableRight fields, which are not meant for that. The base column width and row height ignore the style's own scale. Zoom should come only from the style's scale factors, the same way in layout, ruler dragging and the width/height setters.

Right now computeLayout takes the base column width as the larger of COLUMN_WIDTH and style.tableLeft, and the base row height as the larger of ROW_HEIGHT and style.tableRight. DocumentTabs.setZoom writes the zoomed sizes into those two fields after calling style.setScale. So zoom lives in two places. The max() also means zooming below 1 can never shrink cells. On top of that, tableLeft and tableRight are hijacked as sizes. I'd rather derive the base size straight from style.scaleX and scaleY, rounding COLUMN_WIDTH and ROW_HEIGHT times the scale.

The same formula appears in RulerResizer, where a drag becomes a scale, and in TableContext.setColumnWidth and setRowHeight. Those have to share it or layout and resizing drift apart, so I put it in static helpers on TableSelection and stop setZoom from writing the fields. One thing needs checking: how style.setScale treats non-positive factors and the proportional flag. The old code wrote the fields only when both factors were positive. A test should zoom to 0.5 and check that columns shrink. It should also check that setting a column width of w at zoom 2 gives a laid-out width of w.